The app's shared helpers for applying the saved language, checking network availability, showing the no-internet dialog and reading the current language live in a class with the one-letter name `t`, placed inside the `androidx.transition` package. Every activity, the application class and the API request classes reach into it from there. The name says nothing about what the class does, and it sits in a library's namespace rather than the app's own. The helpers should live under the app's own utilities package with a descriptive name, used consistently everywhere, with no change in behaviour.

In StopActivity every call to `t` is static. `attachBaseContext` wraps `newBase` with `t.applySavedLanguage` before passing it to super. `onConfigurationChanged` calls `applySavedLanguage(this)` and ignores the result. `t.isNetworkAvailable` guards the location-request setup in two places and `fetchNearByStops`. It also makes `onConnected` return early. When the network is missing, `t.showNoInternetDialog` is shown in `onStart` and in the else branch of `fetchNearByStops`. `onResume` calls `isNetworkAvailable(this)` and throws away the boolean. I am not sure whether that call has a side effect, so I keep the bare call rather than drop it.

The problem is not behaviour but where the helper lives. A class named `t` inside `androidx.transition` is unclear to anyone reading the code. It can be mistaken for part of the transition library. It also breaks if that package is ever repackaged or if the app's copy clashes with a real class there. I want the same static methods (`applySavedLanguage`, `isNetworkAvailable`, `showNoInternetDialog`, `getLanguage`) in a class under `com.pelnovan.nmpml.utils`. I call it `ScreenHelpers`, since the helpers deal with what an activity shows and how it is configured.

I could leave `t` in place and add a delegating facade, or keep `t` as a deprecated alias. That leaves the confusing class in the library namespace and doubles the surface, so I move the helpers and update every caller. Where a file imports `t` (StopActivity, MyApplication, CityNameActivity), I switch the import and the short name. Where callers use the fully qualified `androidx.transition.t` (HomeActivity, PassFrequencyApi, FareRequest, ApiRequest, PlanJourney), I keep them fully qualified under the new name to keep the edit mechanical. The comment in PlanJourney that names `t.showNoInternetDialog` must change too, or it will point at something that no longer exists.

Signatures must match exactly. `applySavedLanguage(Context)` still returns the wrapped Context that `attachBaseContext` depends on. In MyApplication that wrapping must still happen before `MultiDex.install`. `isNetworkAvailable` still returns the boolean that decides whether a request is queued. `showNoInternetDialog` still accepts the activity-typed arguments callers pass, such as `currentActivity` and `apiRequest.activity`. None of the offline early returns should start invoking callbacks. The comments in FareRequest and ApiRequest state that nothing fires on that path, and that stays true.

Other files beyond these probably reference `androidx.transition.t` as well. I need to search the whole project for the package-qualified name and for bare `t.` uses that come through an import or a wildcard `androidx.transition.*`. A wildcard import that also pulls in real transition classes needs care, so that removing `t` does not leave the file short of what it needs. Shrinker or keep rules that name the old class should probably be checked too.

For verification, the first check is that the project builds with no remaining reference to the old class. Beyond that, a test should confirm three things. `applySavedLanguage` returns a context whose locale matches the saved language. With networking unavailable, `isNetworkAvailable` reports false and the request paths queue nothing, calling `showNoInternetDialog` instead. `getLanguage` returns the same value HomeActivity used before, so the quick-search labels pick the right language.